If the screen rotates while a quiz result dialog is showing, the app cannot carry on. Afterwards, tapping the dialog's check button should still take the learner into the answer explanations, the same as it does when nothing rotates.

TestImageDialog takes its type and its DialogImage callback through the constructor. After a recreation, the fragment manager rebuilds a shown DialogFragment with a no-argument constructor, and this class has none. So a result dialog that is showing during a rotation cannot be restored properly, and the learner probably never gets from the result to the explanations. Passing the type through arguments would not help, because the callback is a live object from the quiz screen and cannot survive. I am adding a no-argument constructor with a no-op callback. In onCreate, the dialog dismisses itself when savedInstanceState is non-null, and the quiz screen shows a fresh one. I still need to check that the quiz screen really re-shows the dialog after recreation.

The test pins this down. It answers the quiz "OXO" and confirms the dialog is up, then calls recreate. After that it looks up the current dialog, taps tv_dialog_image_check, and expects three explanations.